The reminder edit dialog's current reminder can be reassigned with plain property syntax, which hides that each assignment rewrites the fragment's arguments bundle. Updates should be an explicit, clearly named call, with reading left as a property, so the time picker and notify switch visibly store their edits.

Right now `reminder` on ReminderCrudDialogFragment is a `var`. Its getter pulls "ARG_REMINDER" out of `requireArguments()` with `!!`, and its setter puts the parcelable back into the same bundle. Callers like ReminderTimeListener and ReminderSwitchListener write `fragment.reminder = original.copy(...)`. That reads like a cheap field write, but it really persists into the arguments. I'll make the property a read-only `val` and add a `setReminder(reminder)` function that does the `putParcelable`. The JVM accessor names should stay the same, so any Java callers probably keep working, though that is worth checking.

The getter still throws when there are no arguments or the key was never set, so I'll say in the KDoc that `setReminder` has to run before the first read. Every Kotlin assignment site needs to become a call: the time listener, which copies hour and minute, and both branches of the switch listener, which set `notifyOnlyIfUndone` to true or false. A test should pin down that a set followed by a get round-trips the copied reminder, and that each listener leaves the expected fields in the arguments.